The pattern palette code in VtoPattern does not build against the libraries and helper classes it depends on. It reads a configuration field, a guid field, RxJava operators, a Guava CacheLoader method and two palette helpers by names those APIs do not offer. All three getPalettes paths need to compile and keep doing what they do today: palette-major, pattern-major and sub-palette. That means the same filtering, the same hair-dye one-color fallback, the same per-id palette reuse and the same main-thread callback. Until then, pattern palettes for try-on products cannot be built or shipped.

Today each getPalettes variant in VtoPattern builds a reactive chain. It does the database and SKU work on Schedulers.io(), turns the results into VtoPalette objects and delivers the list on AndroidSchedulers.mainThread(). The logic reads correctly. The problem is the names it calls. The chains use single-letter operators (L, j, X, z, C, y, s) that the Observable and Single types do not expose, and the anonymous CacheLoader overrides a method called a. It also calls TemplateConverter.toColors and TemplateUtils.parsePalette, reads PerfectLib.configuration.isPerformance, and uses a bare guid field. None of these names exist in what it depends on, so the file cannot compile.

I am not redesigning anything. I want to swap each bad name for the real one and keep the behavior intact. For the operators I go by what each lambda does, not by the letter. The letter y is the clearest case. Right after the Optional-producing map, y takes a predicate returning isPresent(), so it is filter. The later y runs after the list has been collected and returns a built ImmutableList, so it is map on a Single. The remaining operators follow the same way. L maps one item to another, so it is map. j(VtoPalette.class) narrows the type, so it is cast. X collects everything into one list, so it is toList. z switches threads, so it is observeOn. C delivers the result to callback handlers, so it is subscribe. The s(Functions.identity()) step turns a Single holding a list back into a stream of elements, so flattenAsObservable is the matching operator. I cast the lambda result to Iterable there to satisfy its signature. The CacheLoader override becomes load, which is the method Guava actually calls, so the paletteCache still parses each palette id once and reuses it.

For the helpers, TemplateUtils.getPalette and TemplateConverter.getPaletteColors are the names SkuInfo.loadColorIds already uses, so I align with those. Rather than touching the guid field directly, I read it through getGuid() in the palette-major query and the hair-dye name check, and in both queryItemsByPattern calls. The field is probably not accessible from these nested classes. The performance flag now comes from PerfectLib.configuration.mappingMode. It is still read on the calling thread before the background work starts, so a config change after the call cannot affect a request already in flight. I still need to confirm that mappingMode is a boolean, or the assignment to isPerformance will not hold.

Nothing about the edge cases should change. The palette-major filter must still see the complete paletteGuids set, because that set is filled inside the callable before the SKUs are built. The hair-dye product keeps its fallback for hairdye_pattern_one_color_full: it accepts a SKU when the palette query for that SKU returns nothing. In the sub-palette path, items whose id matches no SKU are still dropped. Ids shared by several items still go through the cache once.

The same cleanup runs through neighboring code. VtoDetail gets the same operator renames. VtoPalette now calls createPatternInfos and gives its empty list an explicit type. SkuInfo uses Nulls.emptyIfNull, and the download paths in ApplyEffectUtility and SkuCacheStrategyHelper now use component.getId() as the single's default value. All of these have to compile together with this file.

First, a test has to show the module compiles. Beyond that, I want coverage of three things. Palette-major should return only SKUs whose GUIDs appear in the pattern's palette set, plus the one-color-full hair-dye fallback. Pattern-major should yield one palette per pattern item, with color indexes taken from that item's palette. Sub-palette should skip items without a matching SKU and produce ids that combine the item id with its index string. In every case the callback should fire on the main thread with the expected list size.